The receipt template item classes import printer, receipt-data and print-state types from opaque single-letter packages (F4, G4, H4, L5, u0). They also use a generic Keep marker. Move them onto clearly named application packages and the Simple XML annotations they are actually deserialized with.

Right now AbstractTableItem pulls Alignment, IntPair and PrinterException from F4, ReceiptPrintState from G4, and marks itself with L5.Keep. Its subclasses do the same, and they add H4 data types such as Money, TaxLine, EetData and ReceiptEntry. Some also use u0.RequestBodies.spaces for padding. Those package names say nothing about what they hold. The template items are read from XML with Simple XML, which is probably what L5.Element stands for, so the matching org.simpleframework.xml annotations are the natural target. @Root takes the place of @Keep, and Element comes from org.simpleframework.xml. The other types move to app.printer, app.receipt.print and app.receipt.data. Padding becomes Guava's Strings.repeat(" ", n). The total call becomes document.sum(vat).

This file only needs its imports and its annotation swapped. The abstract getData contract stays as it is. Every sibling item in the package has to switch in the same step, or the build breaks. One thing to check is the padding counts, for example alignments.rateColumn - 1 and getLineWidth() - 4. Strings.repeat throws on a negative count, so these must never go below zero. I can't confirm the old spaces helper behaved the same way. Tests should confirm that templates still deserialize and that receipt column layout is unchanged.